The create-workflow-property-definition and create-overview-matrix dialogs are tested only for the happy path. Nothing checks that OK stays disabled until the user has made the required choices. A dialog that lets users confirm an incomplete selection can break silently, so the tests should pin this down.

Both tests in WorkflowDesignTest open their dialog through withDialog, fill it in and press OK. The property-definition test sets the "Status" text and selects the first combo entry. The overview-matrix test for Docs only selects the first combo entry. No test looks at the OK button before any input. If a dialog enabled OK too early, or preselected something it shouldn't, these tests would still pass.

My plan is to assert, right after the shell opens and before any input, that button(shell, IDialogConstants.OK_LABEL) is not enabled. The existing steps then follow unchanged and prove that valid input turns OK on. For the matrix dialog the assumption is that Docs has no workflow to preselect, so the combo starts empty. I'll state that in a comment. I'm changing the tests only. If either assertion fails, the dialog's validation probably needs a look.